Three things in the app's start-up and session handling are untested, and one may be broken. When a forced update is asked for and the user opens the store and comes back, the update prompt should still be there. A signed-in user who reopens the app should already be known to in-app support, and support should forget them once the server refuses the session. If the user goes from the main screen to a session and back a few times, one refused request must open exactly one sign-in screen, not a stack of them.

The shell tests already cover parts of this. The update test checks that the store opens with the app's package name. The signed-in test starts the app on the pager, sets the token to "expired", relaunches the pager, and expects onboarding. Nothing checks that the dialog survives the trip to the store. Nothing checks the Helpshift identity through `Core.user`. And nothing covers going back and forth between screens before a 401 arrives.

That last case needs two things the harness can't do yet. Robolectric neither destroys a finished activity nor restarts and resumes the one it uncovers, so "back to the main screen" never really happens. The harness also can't make the server fail just once. Checkout tests get around this with their own MockWebServer relay, which expires the next payment and counts rate requests. I'd rather move that relay into the harness. It would record every path and take a one-shot answer keyed on a regex over "METHOD path". Then checkout and shell tests share one mechanism instead of each wrapping the server. `waitUntil` would also settle the activity stack on every pass, so finished activities close and the top one resumes.

The likely cause of a duplicate sign-in is that each resume of the main screen adds another listener for authorization events without removing the old one, so one 401 fans out. I still need to confirm that in the pager and the auth event provider before I change anything there. Helpshift identification probably happens only at sign-in, which would explain support not knowing the user after a restart. If so, it has to move to start-up and be cleared on logout.

The tests need care. Calling `Core.logout()` after signing in imitates a closed app, so the user can only be known through start-up. Identification may be asynchronous, so I wait for `Core.user` before reading the email. For the repeated navigation, I park a session first so the active session card exists. I tap it twice, press back each time, and wait until the pager is RESUMED. Then the 401 goes to the GET for `/rate` that `addTimeButton` triggers. Finishing the signed-in activity first keeps it off the stack.

The assertions should pin down the following. One onboarding follows, the main screen finishes, and no further activity is started afterwards, since `nextStartedActivity` must be null. `Core.user` is null after the refused session. The update dialog is still showing after the store intent.